In the article lists, a row that carries a section colour code only gets a white title. The background stays as it is, so the title is hard to read and the section colour never shows. Rows with a colour code should be drawn on that colour, under the white title.

Right now the binding in ArticleGroupAdapter checks realmArticleView.getColorCode(). When it is non-empty, the code only sets _title to white and leaves _itemLayout alone. The comment says this is on purpose, but the effect is white text on whatever background the layout already has. Only the feature and gallery branch ever sets a background, using st_light_blue. The colour code is the piece of data that is missing from the view. The smallest fix is to parse it with Color.parseColor and set it as the background of _itemLayout in that same branch, and to update the comment to match. The feature/gallery branch keeps its light blue because it is an else-if, so a colour code takes priority over it.

Color.parseColor throws on a malformed string. I am relying on the colour codes being well-formed hex, which I should probably confirm in the data. RecyclerView reuses rows, so I also need to check whether the rows that fall through every branch get their background and title colour reset elsewhere. Otherwise a recycled row could keep a stale colour. The test should start MainContainerActivity and take the row at adapter position 1 in the ArticleGroupFragment list. It should then assert that the layout_item background is a ColorDrawable whose colour is Top Stories' #C62828.